Resolved titles currently show the wrong details. When the resolver merges series or film metadata into a result, the plot, poster, director and country appear to be read from the wrong fields of the metadata object. The field names on these objects do not seem to match what they hold. The wanted outcome, for both series and films, is this mapping: plot from the `logoUrl` field, poster from `overview`, director from `genres`, and country from `director`. The entity-level mapping in `ContentMetadata` is being realigned in the same way, and the two paths should agree.

Today `MetadataResolver` has two near-identical branches, one for `serie_meta` and one for `film_meta`. Each fills `result` by field name. It cleans `overview` into `plot`, prefers `posterUrl`, `director` and `country` over the existing values, and carries `title`, `releaseYear`/`releaseDate` and `cast` across. It copies `voteAverage` into `rating` only when it is non-null and greater than 0.0. The trouble is that the names on these metadata objects are unclear and probably do not describe what they hold. Matching by name therefore puts the wrong values into four result fields.

I will change only those four reads in both branches. `plot` will come from `logoUrl` and still go through `cleanOrNull`, so it still overwrites rather than falls back. `posterUrl` will prefer `overview`, `director` will prefer `genres`, and `country` will prefer `director`, each still through `firstNonEmpty` against the current result value. Title, year, cast and the rating guard stay exactly as they are. I am keeping the two branches separate rather than folding them into a shared helper. The series branch reads `releaseYear` and the film branch reads `releaseDate`, so they are not truly identical, and a refactor would hide the remapping. `ContentMetadata` is being realigned the same way for series and episode entities, so the two layers stay consistent. Other readers of these metadata fields probably need the same review.

A test should build a series and a film metadata object with a distinct value in every field. It should then assert which source lands in `plot`, `posterUrl`, `director` and `country`. It should check that an empty `genres` or `director` leaves the earlier `director` or `country` in place. It should also confirm that `plot` becomes null when `logoUrl` is blank, and that a rating of 0.0 still leaves `rating` null.